The tray's "wallpapers" control now opens the dedicated wallpapers screen, not the themes screen on its Wallpapers section. The tray windows test still expects the themes screen with a "section" extra, so it fails. It should check that the click starts the wallpapers screen.

In TrayWindowsTest, clicking the "wallpapers" control is followed by reading the next started activity from the Robolectric shadow of the application. The test then asserts that its component is ThemesNewActivity and that its "section" string extra is "Wallpapers". The app now sends this control straight to WallpapersActivity in the background package. That breaks both assertions, because the component is different and the section extra is no longer part of the contract.

I'll import WallpapersActivity and assert that the started intent's component class name matches it. I'm dropping the extra check rather than keeping it, because the dedicated screen probably doesn't read a section, and the test shouldn't pin down extras the app no longer sends. The rest of the sequence stays unchanged: the settings action before this check and the action-center click after it. The ThemesNewActivity import may still be used elsewhere in the file, so I need to check before removing it.